Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (OptionWheelLayout). Since findViewById is generic, these casts are redundant. They clutter initView methods, trigger lint warnings, and mean a field's type has to be kept in sync in two places. The codebase should drop these casts everywhere, with no change in behaviour.

In ScheduleDetailActivity.initView, the three OptionWheelLayout wheels, etInputName, tvHint, llScene and tvSceneName are assigned through explicit casts. The tvWeek fields a few lines below already use bare findViewById. The casts are the older style and are unnecessary: findViewById returns a generic T inferred from the assignment target, so the compiler supplies the cast. Behaviour stays the same. A mismatch between the layout and the declared field type still surfaces as a ClassCastException at the assignment, exactly as the explicit cast did. The one case to watch is a result that is not assigned to a typed target, such as a result passed straight into a method call. No such case appears in this method.

The same cleanup belongs everywhere the pattern occurs, not just in this file. That includes Activity, Dialog and View-based lookups such as itemView.findViewById in adapters and view holders, and BaseMVPActivity's title bar init. I'm keeping it purely mechanical, with no renames and no reordering. The Save-button comment and the code around it stay untouched. There is nothing new to test. A successful build plus a smoke run of each affected screen is enough to confirm the inferred types still match the layouts.